Several model-related behaviours have no regression tests. When a user picks a model with VVA and then switches to one whose file has no VVA entry, the limiter screen must not carry over the old model's VVA area. This must hold both for a template-based product and for a file-based product. A model without colour bounds should still colour its map sheet by value. The zip helpers should keep extracted files inside the requested folder and return null for a missing zip. Each of these should be pinned down so later refactors cannot quietly break them.

The model selection tests already drive the meter screen, pick entries from the model picker through selectModel, and check the subtitle and the state of the limiter menu item. They do not yet check what happens to settings that belong to the previously chosen model. That is the gap I most want to close. When a model that declares "hasVVA" is followed by one whose JSON simply omits the key, stale state could make the limiter screen still show the VVA area. An absent key is easy to mishandle, because a missing value can mean "keep what you had" rather than "no".

To reproduce this I need model files the picker will list. I'll add a small writeModel helper that writes m.json into the files directory. The file holds the model and maker names, the enigma model, the type, and an optional extra-keys fragment. Rewriting the same file between selections means the picker always offers one file model at the same index, 2, so I don't have to manage several files. After switching from A to B, I assert that the subtitle reads "disconnected - B". That proves the second selection actually took effect. Then I open the limiter from the started intent and assert that vvaArea is GONE.

The model path differs by product. One variant probably resolves the model through a template with no accompanying zip, and another loads it straight from the file. So I run the same scenario under FICONTYPEeApplication and under EnigmatypeVApplication rather than picking just one. Both tests share the switchToAModelWithoutVVA helper, so the products can't drift apart in what is checked.

The sheet colouring case runs under EnigmaLCApplication with a model that has no colour bounds. The risk is that without bounds every cell gets the same fallback colour. I open InjectionSubActivity from the meter, tap the first cell, and enter 2000 through the input action. Then I compare the ColorDrawable colours of that cell and its neighbour. Asserting they differ avoids hard-coding a palette, which would make the test brittle. It still proves the colour depends on the value. This relies on open, tap, edit and cell in the Jobs helper class. I need to confirm they exist there with those signatures, because nothing else changes alongside this test file.

For ZipUtil I build a real zip next to the model file. It has one top-level entry, readme.txt, and one entry under maps. I call dataExtract with the m.json path, target "x" and folder "maps". I expect exactly one path, dir plus "/x/a.egm". That pins down two things: entries outside the requested folder are skipped, and the folder prefix is replaced by the target. The entries are empty, which is fine for checking paths, though I should check that the helper tolerates zero-length entries. I also assert that deleteZipContainFile answers null for a name with no zip, so a missing file stays a quiet null rather than an exception.

New imports are needed: the extra Jobs statics, assertNotEquals, ColorDrawable, FileOutputStream, Arrays, and the zip stream classes. No production code should need touching. If any of these tests fail, that exposes a real defect to fix separately rather than something to adjust in the test.